The main menu screen (StateMenu) no longer compiles. Two things break it. It measures menu labels with a font-bounds call that the current libGDX no longer provides. It also calls a click-sound method on the game object that has since been renamed. The menu must build again and behave the same as before. The widest label must still set the menu width, and every button tap must still play the click sound. This matters because the menu is the entry point to the game.

StateMenu handles taps and lays out its items. On a touch it checks the menu items, then the leaderboard, share, achievement and sound buttons, and calls game.playClick() for whichever one matched. To size the menu it loops over the item labels, gets BitmapFont.TextBounds from Assets.menuFont.getBounds(txt), and keeps the largest width. Both calls are now stale. libGDX has dropped TextBounds and getBounds in favour of GlyphLayout. The game class now offers playClickSound(), which other screens such as PauseTable already use.

For the width I construct a GlyphLayout from the font and the label and read its width field. PauseTable measures text this same way, so the screens stay consistent. I could reuse one GlyphLayout and call setText on it each time through the loop. The menu has few items and the measurement runs outside the draw loop, so a new layout per label is simpler and costs little. The BitmapFont import is then unused and gets replaced by the GlyphLayout import. The max comparison stays the same. For sound, each playClick() becomes playClickSound().

The sound button's ordering has to stay as it is: updateSound() runs before the click, so the click follows the new setting. The item-target cast to String is unchanged. A test should check two things. First, that the computed menu width equals the widest label's GlyphLayout width. Second, that tapping each button fires the click sound exactly once, with the sound-toggle case following the updated flag.